The shopping list tests do not cover a mixed session in the recipe view. In that session the user ticks a recipe ingredient, swipes away a personal item, and then uses the toolbar's delete-checked action. Nothing checks that each step reaches the server or that the personal item's removal leaves the ticked state alone. Add a test for this so a regression in the recipe view shows up. Such a regression could drop the tick, delete the wrong ingredients or reset the sort label.

The suite already has recipe-view and sharing scenarios, and d6 follows where the new case slots in. The new test signs up a ServerUser, adds recipe "1" with two ingredients plus a personal "oat bars" item, opens shopping, and switches to the recipe view through clFilter. It waits until rvRecipes shows one recipe. Then it walks the nested rvSection and rvMaterial rows to reach the ingredient bindings and ticks the row whose text is "½  lemon". I confirm through checkedOnServer that only lemon is checked before touching the personal item. That way the swipe-delete happens while there is checked state that must survive it.

After swipeAndTapDelete on the single personal row, I wait for tvPersonalTitle to stop being visible. I assert the "Item removed" dialog title and that personalItems on the server is empty. Next I tap ivTrash and tvDeleteChecked. I wait for recipeData to shrink to one entry, and the only remaining ingredient name must be "smoked paprika", so exactly the ticked one went away. The last check is that tvSortedByName still reads "Recipe", pinning that the view isn't reset to another sort. I rely on the existing helpers (personal, swipeAndTapDelete, dialogView, latestDialogTitle) rather than adding new ones. A separate favorites test tweak adds a ticked-row check after resume, but that is not part of this scenario.